In the alternate work-location update screen, a store whose decision is still pending (status N) is not labelled "Requested" the way the request list labels it. The update screen should show such stores as "Requested" so the two views agree and managers can tell an undecided store at a glance.

The test alternateWorkLocationStoreRemoved opens an alternate-location request for Chen, Sam and waits for the location_recycler in RSMAlternateLocationUpdateActivity to hold one store, row 0103. It deletes that store and checks that the share request goes away. Nothing yet asserts what the row's status_tv says. A store not yet decided carries the code N, and the list screen labels that "Requested". The update screen probably shows something else for N, perhaps the raw code or nothing, so the two views disagree.

I'm changing the test to pin down the behaviour, and the adapter code behind the update screen still needs a look so that N maps to the same "Requested" text the list uses. Ideally it reuses the list's mapping rather than copying it. I place the assertion before the delete click, while the row still exists, and look the row up through RosterScreens.row by store number. I compare the text exactly against "Requested", and I extend the test's doc comment to match.